The moment data layer no longer builds against the query and DAO access it depends on. Its queries call short, unclear methods on the greenDAO query builder instead of the library's named limit, ordering and single-result calls. Its DAO getters reach through old accessors on the system module, including a separate holder for the top-photo DAO. Other modules are moving to the standard greenDAO query types and to DAO sessions. This class needs to follow, so the timeline, comment and media lookups compile again and keep their paging, ordering and lookup behaviour.

Right now every DAO getter in MomentDataManager goes through core.getSystemModule().getDaos(), and getMomentTopPhotoDao goes through topPhotoHolder. The queries call builder.oA(n) to cap rows, builder.b(property) to sort, .a(property) for ascending order, and .build().aua() to fetch one row. The names are unclear, but their use gives the meaning away. oA always takes the page size, either 20 or a caller's limit. b on a single MomentId comes right before a page filtered by MomentId.lt(beforeId), so it has to be descending. a sits on Timestamp or Id where oldest-first is wanted. aua is assigned to a single entity such as MomentMedia, MomentVideo or MomentComment.

Other modules are moving to the named greenDAO API at the same time. SnsModule and TimelineTask now import org.greenrobot.greendao.query.QueryBuilder and WhereCondition and call where and orderDesc. This class has to use the same calls or it stops matching the builder type. The DAO wiring is changing too: moment DAOs come from an SNS DAO session, and the top-photo DAO comes from the system DAO session. So I repoint all the getters at once instead of keeping getDaos() around as a shim. A shim would leave two paths to the same DAOs.

The mapping is mechanical but has to be exact. oA becomes limit. Single-property b becomes orderDesc. a becomes orderAsc. aua becomes unique. The risk is getting a direction wrong. If a "before this id" page is sorted ascending, it returns the oldest 20 moments instead of the 20 just before the cursor, and paging quietly breaks. In getMomentMediaList, orderAsc on Id comes before where(). That only builds up the query, so the order of those calls does not matter. In getCommentsByStatus and getMomentsByStatus, ascending Timestamp keeps the send queue oldest-first.

The branch that sorts tag moments by CommentCount, LikeCount and IAwardCount still calls b with three properties. I am leaving that call alone here. Whether it still resolves against the new builder, and which direction it should sort, still needs a look. The comment queries with an optional limit only swap oA for limit and keep their limit > 0 guard, so a zero or negative limit still means no cap.

unique() matters at the edges. Lookups by ClientId, by MediaId, or by MomentId with CommentId expect at most one row. In greenDAO, unique returns null when nothing matches and throws when more than one row matches. The callers already check for null (oldComment != null, comment != null), so that path stays as it is. Duplicate rows would throw. Since aua was already used there as a single-row fetch, I keep the same contract and don't switch to a list.

A test should check that the moment-list queries return at most 20 rows, newest MomentId first, and strictly below the cursor id. It should also check that media come back in ascending Id order and that status queues come back in ascending Timestamp order. Single-row lookups should return null for an unknown client id or media id and the entity when exactly one matches. Finally, getMomentTopPhotoDao and the SNS getters should resolve to working DAOs on the new sessions, so an insert and read round-trip succeeds.